When WeChat Pay returns to the app after a payment, the payment result is never picked up. The payment entry screen opens but does nothing, so the app never learns whether the user paid. It should receive the result every time WeChat launches it.

Today WXPayEntryActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that variant only for activities declared with persistableMode set to persistAcrossReboots. This activity is probably declared normally in the manifest, but that still needs a look. So the framework calls the plain onCreate(Bundle?) instead. Our setup never runs: the weChatApi from QuaravoApplication is not fetched, handleIntent is not called, and the IWXAPIEventHandler callbacks never fire.

The better fix is to override onCreate(Bundle?) and call the matching super. Opting the activity into persistable mode just to make the current override fire would change its lifecycle for no reason. The PersistableBundle import then goes unused and can be dropped. I should also check whether onNewIntent forwards to handleIntent, because a relaunch of an existing instance would skip onCreate. A test should start the activity with a WeChat pay intent and verify that handleIntent is invoked and onResp is delivered.